In the issued withholdings panel (RetencionPagoEmitidasPanel), the methods that the toolbar actions call have names that do not match what they do. The method that imports CFDI files is called createSearchPanel. The one that downloads from the SAT is refreshPageInfo. Opening the selected XML and PDF goes through resetPageIndex and goToFirstPage, printing goes through goToPreviousPage, and deleting the cached PDF goes through goToNextPage. Anyone reading the panel or an action class is misled into thinking these are paging or search helpers. The methods should be renamed so that each name says what it does, with no change in behaviour.

Each of these package-private final methods does a concrete job. createSearchPanel opens FileChooserHelper.chooseCfdiFiles, returns when the chooser is cancelled, and runs the import in the background with a progress dialog. refreshPageInfo shows a DownloadTypeDialog. resetPageIndex opens the cached XML of the selected row. goToFirstPage opens the PDF from ReportCache.cachedPdfAltTwo. goToPreviousPage builds print attributes and prints. goToNextPage calls ReportCache.deleteCachedPdfAlt for the selected UUID. The names sound like overrides or helpers from the paging base class, PojoPagedPanel, and that is the real danger: a reader may expect base-class paging behaviour, or a future real paging method could collide with them.

I will rename them to importFromFiles, importFromSat, openXml, openPdf, printSelectedPdfs and deleteCachedPdf, and leave the bodies untouched. The alternative would be to inline the logic into the action classes, but these methods depend on panel state: getSelectedDto, getQueryService, getSession and getWindow. Keeping them on the panel with honest names is the smaller and clearer step. Before picking the new names, I still need to check that none of them shadows or clashes with a method in PojoPagedPanel, and I need to confirm the old names were not really overriding anything there. If one was, renaming would quietly change dispatch.

The callers have to change with the panel: ImportFromFilesAction, SatImportAction, ShowXmlAction, ShowPdfAction, ImprimirPdfAction and EliminarRetencionPdfAction. A project-wide search for the old names should come back empty, except for any base-class members that genuinely carry those names. Existing quirks, such as openXml failing when no row is selected, stay as they are; this change is only a rename. A test only needs to confirm that the code compiles and that each action still calls the matching panel method, for example a cancelled file chooser still returning early.